The collage thread's video content handler still relies on the old base handler and message types, and it reads track state from the playback controller's player. That path is going away in favour of the renderer. The handler needs to follow, so that slot state changes still reach the runner.

Today, after a slot's state is switched, VideoContentHandler reads controller().player.trackState, casts it to TrackState and calls runner?.onSlotStateChanged(index). The playback side is moving to the renderer, which now exposes the track state as a plain Object state. I am also moving the base handler and message types to the shared messaging and messages packages. Sibling handlers such as CanvasSizeHandler and RenderingHandler are being switched the same way, so this handler has to match. I import the new types under their old local names, BaseHandler and AppMessage, and alias the task type as VoidCallbackTask. That keeps the handler body untouched apart from the one lookup.

Because state is untyped, the cast to TrackState stays, and it throws if something else is stored there. The order stays as it is: the runner is told only after the switch, and nothing is notified when runner is null. A test should pin down both cases. With a runner, onSlotStateChanged gets the right index once the state has changed. Without a runner, the handler completes quietly.